The device model has been reworked: several accessors now have different names, and whether a device counts as blocked is now judged relative to a given user. The Excel export of the device list still calls the old accessors, so it no longer builds. The export should write the same columns as before, with the block column reflecting the logged-in user's view, consistent with the device table on screen.

For each device, the export row writes its columns in a fixed order with the running counter `j`. Server address is written as an empty string when null. Then come firmware.revision, hardware, interface, SIM and phones, and later delivery, CSQ, encapsulation protocol and callback. Last is a block marker: "B" if `isBlocked()`, else "E" if `isBlockedByMe()`, else "O". The accessors it relies on (`getServAddress`, `getInterface`, `getCSQ`, `getEncProt` and the no-argument block checks) have been renamed or changed on `Device`. So this writer has to follow along.

The new names are `getServerAddress`, `get_interface`, `isCSQ` and `getEncapsulation`. The block checks now take a user name. I pass `MainWindow.user_name`, as `DeviceTableModel`, `NewDevsTableModel` and `DBHelper` do, rather than caching a user elsewhere. It is unclear why the CSQ getter carries an `is` prefix. I just use it as the model exposes it and keep writing its value into the same column. Column order and count must not shift, because the loop that follows sizes a fixed 14 columns. The null-to-empty handling for the server address and the "NA" for a channel of -1 stay as they are. The block check order also stays: `isBlocked` first, then `isBlockedByMe`. The table model tests `isBlockedByMe` first, and whether the two should agree still needs a look.

A test should export three devices: one with a null server address, one blocked by another user, and one blocked by the current user. It should then check the server-address cell is empty, check the block column reads as the new user-aware checks decide, and check that the interface and encapsulation cells match the table view.